The same helper and model types exist under several package names, and the HTTP helper has more than one copy with different method names. The API request class that loads video details still imports the older interface, model and utility packages and uses the older class and method names. The rest of the app has moved to one listener package, one model package and one network helper. As files migrate, a class stuck on the old locations no longer fits with its callers. I want the request class on the same packages and names as everything else. The video screen should look and behave as it does now: title, rating, view count and thumbnail.

This class runs one POST request in the background. The mode decides how the response is parsed and where the result goes. In the video-details mode it reads the "video" array and builds a `VideoInfo` for each entry from eight fields: id, title, url, description, average rating, total rates, total views and the favourite flag. The player activity takes the first entry. It sets the rating bar and rating text, formats the view count with `HttpUtils.formatNumber`, and loads a YouTube thumbnail built from `HttpUtils.getVideoId` applied to the video URL. All of this depends on `app.interfaces`, `app.items` and `app.utils`.

The cause is drift. Other classes have already moved. `CategoryLoadTask` now pulls its listeners from `app.listeners`, its models from `app.model`, and `BackgroundTask` and `HttpUtils` from `network`. The thumbnail adapter and an item click listener stopped importing `app.util.HttpUtils` and `app.network.HttpUtils` in favour of `network.HttpUtils`. That class exposes `postRequest`, `extractVideoId` and `formatViews`. This request class is one of the stragglers. It still refers to the old packages, to `VideoInfo` where the model is now `VideoDetails`, and to the old helper method names.

I could leave a thin shim in the old packages that forwards to the new ones. That would keep this file compiling untouched. But it would keep the duplication I am trying to remove, and other callers might quietly bind to the shim instead of the real helper. A plain rename at the call sites is smaller and leaves one source of truth. The local variable can keep the name `videoInfo`. It only needs its declared type and cast switched to `VideoDetails`, and the activity field it is assigned to must accept that type. I need to confirm the activity's `videoInfo` field has also been retyped. I also need to check that `VideoDetails` takes the same eight constructor arguments in the same order and still exposes `rateAvg`, `totalViews`, `isFavourite` and `url`.

Behaviour needs a careful look. `extractVideoId` returns an empty string for null. Otherwise it matches `v=`, `youtu.be/`, `embed/`, `shorts/` or `/v/` followed by eleven id characters. When nothing matches, it falls back to returning the input unchanged. `formatViews` returns small counts below 1000 as plain digits. Larger counts are divided by 1000 up to three times and labelled K, M or B with one decimal, and a trailing ".0" is dropped. The call site still converts `totalViews` with `Integer.parseInt` before boxing it, so a non-numeric value still throws there. I should still check whether the old `formatNumber` and `getVideoId` gave different output, such as other suffixes, rounding or URL forms. A difference there would show up visibly on the player screen.

Other places probably need the same treatment. That covers the rest of the request class's modes, the `CacheClearTask` and `VideoPlayerClickListener` it uses, and the listener and presenter interfaces, which should now come from `app.listeners`. Once nothing refers to the old packages, they can go. A search for the old package names and for `getVideoId`, `formatNumber` and `post(` should come back empty.

For tests, `extractVideoId` should be checked against each URL form it recognises, plus null and a string that matches nothing. `formatViews` should be checked at 0, just under and at 1000, a fractional thousand, values on either side of each unit boundary, and the largest int. Parsing a sample details response into `VideoDetails` should also confirm that every field lands where the player reads it.